The vertex-writing code in the buffer runners (SetXYZ, and the similar colour, texture and press-effect classes) wraps every position() call on the shared vertex buffer in a cast to java.nio.Buffer and imports that class only for it. This clutters short, repetitive loops. The position calls should read plainly, with no extra import. The written buffer contents must not change.

In SetXYZ, each item gets four vertices, 11 floats apart. For each vertex, the loop moves the buffer bgl.bf.buf[bgl.sca[bid].nvb] to pos1, pos2 and pos3 in turn. It writes x or x_w, y or y_h, and z at those spots, and each move goes through ((Buffer) …).position(…). The cast changes nothing about which offset is used or what is written. Its only effect is to make the call bind to Buffer.position(int) rather than to a subclass override. That matters only if the code is compiled on a newer JDK and then run on a runtime without the covariant override. So before dropping it, I still need to check the build's source/target or release settings and the runtime in use. I only infer that the cast is redundant for us.

Once that is confirmed, I call position() directly on the buffer element and delete the now-unused java.nio.Buffer import. The same pattern sits in SetRGBA, SetTexture, SetAs, SetChislo and Clicker, so I apply it everywhere at once to keep them consistent. A test should pin down that, after one SetXYZ run, the floats at the three positions of each of the four vertices match x/x_w, y/y_h and z as before. It should also run on the oldest supported runtime without a linkage error.